The post list fragment has two problems. Post action buttons on the list bar do nothing because the bar is never given a click handler. A follow request that completes after the fragment has detached can also crash it. Post actions should work, and late follow results should be handled without a crash.

When the fragment installs a new mListPostBar, it swaps the bar's content view into rl_list_container and calls refreshAllData. It never hands the bar the postFuncClick listener. Because of that, taps on a post's function buttons have nowhere to go. I plan to call setPostFuncListner(postFuncClick) right after the view is added and before the refresh, so the listener is in place as soon as items appear.

The follow callback runs asynchronously. It calls getActivity().sendBroadcast and then shows a dialog through getActivity(). If the user leaves the screen first, getActivity() is null and the callback throws. The "action_modify_post" broadcast should still go out, so other screens learn about the follow even when this fragment is gone. I will send it through the application instance, WelvirixApp.getInstance(), and guard only the success and error dialogs with a null check. A test should finish a follow after detach and confirm there is no crash and the broadcast is still sent.